The Home tab tests (news, status, tabs, feed, post) each repeat the same Robolectric config for the real tab host, and each borrows helpers like openHome, ownerAt, somewhere and card from sibling test classes. That couples test classes to one another and lets the setup drift apart. They should share one common setup instead. Staff notices left active by earlier tests should also stop leaking into later ones.

Right now HomeNewsTest extends AppTestCase directly. It carries @Config with HomeActivityTest.RealTabHost and RealTabSpec as shadows and the "h2000dp" qualifier. It statically imports later, openHome, ownerAt and somewhere from HomeActivityTest, and card from HomeFeedTest. Its siblings repeat the same pattern. HomeStatusTest's config lacks the qualifier, so the copies already differ. HomeFeedTest and HomeTabsTest each keep their own row-finding helper. Tests reaching into other test classes for static helpers is fragile.

I'll move the config and the shared helpers into a common HomeTest base. Each class then drops its @Config and static imports and simply extends HomeTest. Moving them into AppTestCase instead would push tab-host shadows onto unrelated tests. I still need to check whether giving HomeStatusTest the qualifier changes its behaviour.

HomeFeedTest's removed findCard check in its delete test falls back to findRow. Since notices are active for every user, I'm adding a takeDownNotices step. It deactivates leftover notices before each notice test, so results don't depend on test order.

Apart from those two steps, the tests themselves stay the same. They should pass whether run alone or in any order.